ListCallback still calls the region screen's old method names, showError and buildMenu. The callbacks are being renamed across the app, so these calls have to match the screen's current names for error display and list building. Otherwise the region list stops compiling or reaches methods that are no longer there. Behaviour should stay exactly as it is.

ListCallback.onResult handles four outcomes, and none of that logic needs to change. A null result shows ErrorMessage(1). An ErrorMessage is passed straight to the owner. An empty Vector shows ErrorMessage(3). A non-empty Vector is assigned through RegionScreen.assignRegions, handed to recycleStore.setRegions, saved with RegionScreen.saveRegions, and then the list is built. What changes is the owner's surface: its error method is now showMessage taking an ErrorMessage, and the builder is now populateList.

ModelCallback and NewsLoadCallback get the same treatment, while other callbacks keep showError, so I follow this screen's names rather than normalise the whole app. The order stays as it is: cache, store, save, then build. The check stays size() <= 0. I still need to confirm that RegionScreen actually declares showMessage(ErrorMessage) and populateList, and that nothing else calls the old names. A test should feed null, an ErrorMessage, an empty Vector and a populated Vector, and check that the right message or the list appears each time.